KSAlbumSeekBar builds its progress drawable using bare numbers: -1 for the fill colour, 3 and 1 for the clip gravity and orientation, and 16908288 and 16908301 for the layer ids. There is also a redundant Drawable cast. Anyone reading it needs comments or a lookup to know what these values mean. The maintainers want the same visual result written with the framework's named values, so the code explains itself and matches the cleanup going on in the other album widgets. Behaviour must not change.

Right now KSAlbumSeekBar draws a white fill inside a RoundRectShape. It wraps the fill in an InsetDrawable with zero insets, clips it from the left with a ClipDrawable that follows the level, stacks that on the background layer, and tags the two layers with raw integer ids so ProgressBar can find them. The comments already spell out the meaning of the literals: gravity 3 is left, orientation 1 is horizontal, and the ids are android.R.id.background and android.R.id.progress. That is the clue. The numbers are right but unreadable.

I'll swap each literal for its named equivalent: Color.WHITE for -1, Gravity.LEFT and ClipDrawable.HORIZONTAL for 3 and 1, and android.R.id.background and android.R.id.progress for the two ids. I'll also drop the unneeded (Drawable) cast on the InsetDrawable argument. This needs imports for Color and Gravity. The comment should then describe left gravity and horizontal orientation in words instead of quoting the numbers. One alternative is to keep the literals and lean on the comments. But comments drift, and constants are checked by the compiler. Another alternative is moving the drawable into XML. That is a bigger change than a readability pass needs. The same constant-for-literal treatment is going into LoadingView (Gravity, View visibility, TypedValue units, LayoutParams), so this keeps the widgets consistent.

These constants have the same values as the literals they replace, so nothing should change. A quick check is worth doing: the seek bar still shows the white fill growing from the left as progress rises, and ProgressBar still finds both layers by id.